The view-tree search that finds the first text view containing some text lives in the sign-in test helper, yet comments tests use it too. It is a general UI-test utility and has nothing to do with sign-in. It should come from the shared test helpers, so the sign-in class only covers sign-in.

Today `SignIn.findText` walks a view recursively. It returns the first `TextView` whose text contains the given string, descends into each `ViewGroup` child in order, and returns null if nothing matches. The comments test calls it on the `MutedUsersActivity` decor view, and another test in `com.zenrerio.account` imports it statically from `SignIn`. Nothing in it depends on accounts. It sits in `SignIn` and pulls the `ViewGroup` and `TextView` imports into a sign-in helper.

I'm dropping it from `SignIn` along with those two imports, and pointing both callers at `com.zenrerio.Jobs.findText`. I need to check that `Jobs` has a method with the same contract: contains-match, depth-first, first hit wins, null when absent. `await` probably depends on that null to keep polling. `View` still has to be imported for the rest of `SignIn`. The existing tests that find "Aoife Byrne" and walk up to `imageview_un_mute_user` already cover the behaviour.